The note-writing screen is still a plain form. Receivers come from a separate button, files from an attach button, and the send time from a date dialog followed by a time dialog. Text cannot be styled. We want the full editor instead. A receiver is invited from a cell in the receiver list. The bottom bar gets a file button and a clock that opens send-time wheels. A style board makes text bold, larger or coloured, and that text goes to the server as HTML. A note that carries only a file, with no text, must still send. Its content should then name the file. The tests must drive the screen this way.

Today the test helper pickBob clicks a dedicated receivers button and then waits for "Bob Lee" anywhere on the screen. The scheduled-note test types into a plain content field and clicks an attach button. It then clicks a reserve button and fills in a DatePickerDialog and a TimePickerDialog. Afterwards it scans Alice's sent box for the title and reads sendtime and filecount from that list entry. The activity is being rebuilt around the richer editor: an invite list, a bottom bar with attach, clock and style controls, and a shared post editor field. None of those old buttons or dialogs will exist, so every step of these tests has to go through the new controls.

Receivers are now a RecyclerView whose first cell is the invite cell. When nobody is invited yet, a separate empty container with its own recycler is shown. So I pick the recycler based on whether that empty container isShown, and click child 0. Bob then has to appear in the invited recycler specifically, not just somewhere on screen. I use NoteJobsTest.findText on that view so a stray label elsewhere cannot satisfy the wait. Every test starts the same way: log in, open the form for team 1, invite Bob, set a title. So that becomes one helper. Attaching from the device becomes a second helper, parameterised by file name and text. Both new tests and the old one can then share them.

The send time is now six NumberPicker wheels: year, month, day, am/pm, hour, minute. The minute wheel steps in fives, so its value is an index, and 30 minutes is 30 / 5. The month index follows Calendar.MONTH, and the hour follows the twelve-hour Calendar.HOUR with AM_PM beside it. Calling setValue on a NumberPicker does not fire its listener, yet the editor routes each change to its generator through that listener. So the test calls the shadow's listener itself after setting the value, the way a finger would. Turning the wheels in order from year down matters. Tomorrow may fall in the next month or year, and a change to one field can move the ranges of the later wheels, so the bigger fields must be settled first. The generator only allows times between now and a year ahead, and tomorrow at 9:30 fits within that.

Checking the server result also needs more than the sent list. For the new tests I need the note's content and its type, and those probably live only on the single-note endpoint. So the lookup finds the note by title in the sent box, with an optional filter, and then fetches v3/note/{id}. It fails loudly if no note has that title.

There are two new behaviours to pin down. First, a note with a file and no text must send, and its content must equal the file name. Second, selecting all the text and applying bold, the large size and red from the style board must produce a note of type 2. Its content must be HTML containing a bold tag, font-size:14px, color:#FF0000 and the original words. Asserting on substrings rather than the exact markup keeps the test tolerant of how the span formatter orders its tags. The scheduled test keeps its existing assertions: sendtime in seconds, one file, and nothing in Bob's inbox yet.

Elsewhere, NoteJobsTest types its answer into the shared editor field instead of the old content field. The bottom-section class also needs to expose its state so the activity can update file counts when attachments change, and its bind routine needs to be callable from outside. The old dialog imports go away, and NumberPicker, ViewGroup and RecyclerView come in.